The operation-tree builder is hard to read. Its user-facing parse error messages (invalid left operand, missing right operand, invalid right operand, operator/operand mismatch, unrecognised input) are written as \u escape sequences, so nobody can tell what a message says without converting it first. A local variable in the priority-ordering loop is named `flag`, which hides that it holds a priority difference. This is part of a wider readability cleanup. The messages must stay exactly the same for users, and parsing behaviour must not change.

Today `NodeTreeBuilder` finds each operator's operands and builds the tree. When `raiseError` is true, it throws a `ParseException` or `LuckRightOperandError` in these cases: there is no node before an operator that needs a left operand, an operand's result type is 0 or 15, nothing follows an operator that needs a right operand, `checkResultType` returns 15, or more than one node is left at the end. When `raiseError` is false it returns null. Every one of those message literals is spelled out as \u escapes. I can't grep for them, and I can't check them against what a user reports seeing. The fix is to write each literal as the plain characters it stands for. Java resolves \u escapes at compile time, so the runtime strings stay identical as long as each replacement matches its escape exactly. I will check each one carefully, because a mismatch there would change behaviour.

The one risk is source encoding. If the build read the file in a charset other than UTF-8, the new literals would be garbled. Other sources in the project already carry Chinese comments, in `Parser` and `PeriodModifierParser`, so the build probably compiles UTF-8 already. Still, I want to confirm the compiler encoding setting before relying on it, since comments tolerate mojibake and string literals don't. I could move the messages into a resource bundle instead, but that adds structure the task doesn't ask for. It would also change how the messages are looked up. Plain literals keep the change minimal.

In the insertion loop, `flag` holds `priority - operatorPriorities.get(i)`. The loop picks the first index where that value is strictly greater than zero. If it never finds one, `insPos` stays at `operatorPriorities.size()`. So an operator with equal priority goes after the existing entries of that priority. Renaming the variable to `difference` says what it holds. I'll keep the strict `> 0` comparison and the `break` exactly as they are. The same cleanup is happening elsewhere: `flag` becomes `order` in `DelimiterCharInfo`, redundant casts go in `Tokenizer`, snake_case fields are renamed in `Parser`, and temporaries are inlined. No renamed identifier here is referenced from outside the method, so nothing else needs to change.

Tests should pin both behaviours. For the messages, feed expressions that trigger each error path: a leading binary operator, a trailing operator, an operand of result type 0 or 15 on either side, a type mismatch, and two adjacent operands. Assert the exact message text, and assert that each path returns null when `raiseError` is false. For ordering, insert operators of equal priority and check that left-to-right evaluation order is unchanged.